The font code can only look fonts up through a per-instance map, and nothing shared holds the fonts the client needs at startup. There is no way to report how many font files are still loading, to build the startup fonts once their files are in, or to fetch any other font by id, with caching, from code that holds only a renderer. We want a shared font set: give it a list of font ids and the two resources, report ready and total file counts for the loading screen, build the fonts, and look fonts up by id. This would let the default p11, p12 and b12 fonts load through it.

Today FontCombo is built around instance state: a fontMap filled by initializeFontMap, and fontFileIds. The clearing code carries a warning that once the map is cleared while fontFileIds is still set, lookups of the listed ids throw until initializeFontMap runs again. Every lookup therefore needs a live instance in the right state. The startup path needs something different. It has to know up front which fonts to preload, count their files while the cache streams in, build them in one go, and answer ad hoc requests for other font ids.

I'll put this in a companion object rather than stretch the instance map. The state is global by nature: one metrics resource, one font sprite resource, one id list, one array of built FontType entries. Other code, including Java callers, should reach it without threading an instance around, so the fields get @JvmField and the functions @JvmStatic. Reusing initializeFontMap would bring its failure mode along. The companion keeps its own fontTypes array, which can be cleared on its own.

Each preloaded font needs two files, a sprite group from the font resource and a metrics file from the metrics resource, both keyed by the same id. The total count is therefore twice the id count, and the ready count checks isFileReady on each resource per id. After the fonts are built I return the full count without rechecking, unless the caller asks for a recount. A non-recount wrapper keeps existing progress callers simple. Building walks the ids, reads FontMetrics.list and SpriteType.listGroup, and wraps the renderer's createFontRenderer result in a FontType. It does not null-check what it reads, so callers probably need to wait for the ready count to reach the total first. I'll check the loading stage that calls it.

Lookup by id handles several cases. An id of -1 means no font and gives null. An id in the preloaded list returns that slot directly, even when metrics were not asked for. Before the fonts are built the fontTypes array is still null, so that lookup throws, and I need to look at whether any caller can hit that window. Other ids go through the FontType.fontType cache. On a hit where metrics are wanted and missing, I load them and attach them, or return null if they are not ready yet. On a miss I need both the sprites and the metrics before building anything. If either is missing I return null and cache nothing, so the caller can simply retry. Only a font built when metrics were requested has them attached, which is why the lazy attach on a cache hit matters.

Setup takes the metrics resource, the id list and the font resource. A null id list keeps the previous ids while still replacing both resources. On the FontManager side I'll add loading of the p11_full, p12_full and b12_full group ids, and loading of the default renderers and metrics through this lookup. That includes a new p12Font field and a call that hands back those three ids in p11, p12, b12 order so they can seed the preloaded list. loadFontIds has to run before the defaults load, or every lookup uses id 0.

Tests should pin down these points. The total count is twice the id count, and zero with no ids. The ready count counts both resources per id and short-circuits after building unless a recount is requested. Lookup of -1 gives null. Preloaded ids are served from the array. A cached font missing metrics gets them attached when they are requested. A miss with sprites or metrics unavailable returns null and leaves the cache empty.